The answer-confirmation toasts in the question fragments set their position with a bare number, 48, so nobody can tell where they appear without looking it up. The placement should read as the top of the screen, so the code is readable and easier to maintain.

Right now `storeAnswer` in SingleSelectedFragment builds a long toast showing the question and answer ids. It then calls `setGravity(48, 25, 400)`. The value 48 is Android's top gravity, but the code does not say so. MultiSelectedFragment does the same in both `storeAnswer` overloads. One of those even has a Javadoc note explaining that 48 means Gravity.TOP, which is a sign that the literal needs explaining. I'm swapping the literal for the framework constant `Gravity.TOP` and adding the `android.view.Gravity` import. Because the constant has the same value, the behaviour does not change.

I'm keeping the x offset of 25 and the y offset of 400 exactly as they are. I'm not adding combined flags like a horizontal gravity either, because that would move the toast. The same edit goes into MultiSelectedFragment, where the explanatory comment can now be dropped. There is nothing useful to unit-test here. A quick manual check that the toast still shows near the top is enough.